Partial audio updates on the capture state machine can lose data. When a caller leaves some of `updateAudio`'s values out, those values fill in from the capture's current state, but that read may not be covered by the lock. A concurrent update can then be overwritten with stale values. Today the runtime avoids this only by reading the snapshot itself and passing every field. Omitted fields should always keep the latest values, no matter who calls. The existing rules must still hold: processed and dropped totals never go backwards, and the queued amount is clamped at zero.

Right now `CaptureStateMachine.updateAudio` is marked `@Synchronized`, but its optional parameters default to expressions such as `current.audioDetected` and `current.queuedAudioMs`. Kotlin probably evaluates those defaults in a separate bridge before the synchronized body runs. If so, a caller that omits a field reads `current` outside the lock. Another thread can commit an update between that read and the body, and the stale default then overwrites it. The clamping still works: the `maxOf` calls stop processed and dropped totals from falling. But `audioDetected` and `queuedAudioMs` can really regress. `CaptureRuntime` works around this by taking `it.snapshot()` inside its own `mutate` block and passing every argument explicitly. That protects only that one path and duplicates the fallback logic.

I'll make the parameters nullable with `null` defaults and resolve each missing value against `current` inside the synchronized body. Both the fallback read and the write then happen under the same monitor. I'm keeping the rules as they are: `maxOf` for finalAudioProcessedMs, totalAudioProcessedMs and droppedAudioMs, and `coerceAtLeast(0L)` on the queued value. I'm not adding a snapshot-and-copy helper, because keeping one code path is simpler. The comment gets an extra line explaining why omitted values are read under the lock.

`CaptureRuntime` can then forward its nullable arguments straight through and drop its own snapshot read. Other callers that pass values positionally still compile, because non-null values widen to the nullable types. A test should check that omitted fields keep their values. It should also check that a lower processed report still keeps the higher total, that a negative queued value becomes zero, and that concurrent partial updates to different fields all survive.